The information-screen tests miss two faults users can hit. After a new factory logo is picked and uploaded, the reloaded screen can still show an older cropped logo that is cached under the session token's name, not the new one. The authorisation screen is not checked after a rotation, when there are more pending applications than one page holds. It is also not checked when the user comes back and the server refuses the reload. There the list should end up empty, and a drag must not reach rows that are no longer backed by data. Both cases need tests that pin the right behaviour.

Today changeLogoFromGallery logs in and opens InformationManagementActivity. It picks a gallery image, crops and uploads it, then checks only the server side: QTSFACTORYLOGO has changed from "m_logo_fu001" and the stored media is non-empty. Nothing checks what the img_logo view displays after the reload. A stale image in the project cache directory could win over the freshly uploaded logo and the test would still pass. The cache file is keyed by the session token. I want the test to plant such a file before the pick, so loginAs has to hand back the token it uses.

For the planted file I copy the bundled /stubserver/media/cert.png into DAO.getProjectCacheImageDir() under the token's name. The fixture comment says this stands for a logo over 50 KB that was cropped earlier. Copying a real resource beats writing dummy bytes, because the image loader has to be able to decode it as a plausible picture. After the upload I take the BitmapDrawable from img_logo and read the Robolectric shadow bitmap's description. That description probably records where the bitmap was loaded from, so asserting that it contains the new logo key tells me the screen shows the server's image and not the cached one. Putting the description in the failure message makes a regression easy to read.

The authorisation screen has a fault of its own. The existing test opens EmpowerManagementActivity and reads the approved tab once, and never rotates it. I add eight more pending applications, cloned from AR002 through State.find, each with a fresh QTSAGENTREQID (ARX1 to ARX8). That gives more rows than the original fixture. Rotation then has to carry or reload a longer pending list, plus the approved tab, and not drop to an empty or partial state. I drive the activity through an ActivityController with setup, settle, recreate and settle. Then I expect ten pending rows and "康牧兽药连锁" first in the approved tab.

The second half covers the refused reload. After expire() spoils the session, I run the controller through pause, stop, restart and resume so the screen reloads on coming back, as it probably does in onResume or onRestart. The server refuses, and the list should empty. The risky edge is that the adapter's data clears while the RecyclerView still holds old child views, or the other way round. A later drag would then bind or touch a row that no longer exists. So I drag the pending list by minus its own height and assert a child count of zero. That catches both a crash and leftover stale rows.

The same pattern appears in the message and discount tests alongside this: controller-driven recreate and resume, expire(), scrolls and drags. So settle, expire, drag and tab probably live in AppTestCase and need a look to confirm their signatures. loginAs also has to return the token, which the other callers can ignore. The app code behind these screens will probably need its own fixes so that the tests pass. That covers cache lookup on logo reload, state kept across rotation, and clearing the adapter together with the view on a refused reload.

Together the tests pin down the shown logo and not the stored one, the exact count of ten pending rows after a rotation, and an empty list with no leftover children after a refused reload and a drag. I assert counts and texts instead of internal fields, so the tests keep holding however the screens are later restructured.